The shared boolean-flag helper names its no-data branch `TrueFlag`, even though call sites use it to mean "the condition did not hold". Some files re-import it under swapped aliases, so "true" and "false" read backwards. The type needs one clear name, used directly everywhere, so these branches read correctly.

In this builder, the saved "checkFollowProject" preference is read as a string. A blank string becomes `ValueHolder(null)`, which gives a null project. Anything else becomes `TrueFlag`, and that branch parses the JSON with Moshi. So `TrueFlag` really means "otherwise, do the default work". Elsewhere the naming gets worse: files import `TrueFlag as FalseFlag` and `ValueHolder as TrueFlag`, or `TrueFlag as Otherwise`, each to make its own `when` read sensibly. I want to rename the object to `Otherwise` where it lives in app.common.util, probably beside `BooleanFlagBase`. Then every call site can import it, and `ValueHolder`, by their real names. Keeping the old name behind a typealias would leave the misleading word in place, so I won't do that.

Behaviour must not change. A blank string still yields null, non-blank JSON is still parsed, and the unreachable `else -> throw IllegalAccessException()` stays as it is. Every other importer of `TrueFlag` needs the same rename, or it will not compile. A test should confirm that blank and non-blank stored values still give null and a parsed project.